Localized text throughout the app is fetched from SessionStore through a method called getString2, whose name does not say what sets it apart from a plain string lookup. The clinical symptom view, the live and video headers, the paid case screen, the inquiry state view and other places all use it. New contributors cannot tell which accessor to pick, and the two spellings invite drift. All callers should use the plain string accessor instead, and every label, prompt, dialog button and analytics message must show or report the same text as today.

Today ClinicalSymptomViewV4 gets every user-facing string from SessionStore.getInstance().getString2(...). That covers the required-marked symptom title set in init(), the "TCM" title override, the placeholder for the "other" symptom entry, and the add-symptom prompt in both empty-state branches. It also covers the message passed to AnalyticsParams.build in validateSymptoms when no symptom is selected. The same call shape appears in VoiceVideoHelper, LiveHeaderView, VideoHeaderView, PayCaseShowFragment, InquiryStateView and probably elsewhere.

The problem is one of naming and consistency, not a visible bug. The name getString2 does not explain why it exists next to a plain lookup, so each new call site is a guess. I want one accessor everywhere, and the natural choice is SessionStore's getString taking the same resource id. Every call site then reads the same way, and the odd variant can eventually go.

I am keeping every call site going through SessionStore rather than switching them to Context.getString or getResources(). SessionStore is probably the single place where the app decides which localized text to serve. Going around it in only some views would bring back the inconsistency I am trying to remove, and it would be a larger change with different behaviour. I am changing only the method name. Resource ids, surrounding logic, visibility handling and drawables stay as they are.

Before swapping, I need to check that getString gives the same result as getString2 for these ids, covering locale, fallback and null handling. Several uses depend on the exact text. VideoHeaderView and InquiryStateView pass the result to String.format with a placeholder, so a missing or changed format specifier would break at runtime. LiveHeaderView, VoiceVideoHelper, PayCaseShowFragment and InquiryStateView append values directly to the fetched label. In ClinicalSymptomViewV4, SpannableUtil.appendRequiredMark wraps the title. The analytics report in validateSymptoms sends the fetched string as data, so any difference in wording would quietly change what is reported. The "TCM" branch runs before the null check on symptoms, and I am not touching that ordering.

Beyond this file, the same replacement has to happen in every other caller so the codebase ends up with one accessor. Whether getString2 can then be deleted or deprecated still needs a project-wide search, because some callers may remain in files I have not gone through yet. I would only remove it once the project compiles with no references left.

For tests, I would pin the visible text rather than the call. The symptom title should carry the required mark. With tagType "TCM" the title should read the four-clinics summary, even when symptoms is null. In the empty state the add-symptom prompt should appear with no compound drawable. validateSymptoms should return false and report the expected message when nothing is selected. In the video header, a null watch count should still fill the format with a single space. If string lookups can be faked in tests, checking that each of these ids resolves to the same text through both accessors would confirm the swap changes nothing.